The Hilt-style base classes for our fragments and bottom sheets depend directly on Dagger Hilt internals: `FragmentGetContextFix` and `DefaultViewModelFactories`. Those are internal or flag APIs that can move or break between library versions. We want every such base class to route these two decisions through the project's own utilities. Fragment context behaviour and ViewModel factory behaviour should stay the same.

In this base class, `getDefaultViewModelProviderFactory()` hands `this` and the super factory to `DefaultViewModelFactories.getFragmentFactory`. The context-wrapper setup sets `disableGetContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. Both imports come from Hilt internal or flag packages. The same pattern runs through the other generated-style fragments and sheets, whichever name their init method uses (`initializeSheetContext`, `initContextWrapper`) and whichever name their flag field uses (`disableGetContext`, `contextInjectable`).

I'll replace the two calls with project helpers: `ShortcutUtils.createDebuggerPresenter` in `app.shortcut.util`, taking the same arguments, and `CampaignUtils.shouldDisableFragmentContextFix` in `app.sdk.util`. I'll drop the Hilt imports. The rewrite has to be uniform across every Hilt_ base class, including the ones not listed here; a grep for the old imports will find them.

The helpers must keep the semantics:
- The factory helper returns a `ViewModelProvider.Factory` that still wraps the super factory.
- The context-fix helper returns the same boolean Hilt would, given the same context.

A test should check that a ViewModel with injected dependencies still resolves through the fragment's default factory. It should also check that `getContext()` behaves the same after detach.